The preferences helper class does not compile. It uses `Intrinsics`, `Function1` and `Unit` without importing them. It also calls `Intrinsics.checkParameterNotNull`, which is not the name the Kotlin runtime uses. Both `editPreferences` helpers need to build against the standard Kotlin runtime and keep their null-argument checks. This matters because the module cannot build while this file fails to compile.

The class references `Intrinsics`, `Function1<? super SharedPreferences.Editor, Unit>` and `Unit`, but it imports only `SharedPreferences`, `SuppressLint` and `NotNull`. Both overloads of `editPreferences` (the one with the default-mask parameter and the one taking a receiver, a commit flag and a function) call `Intrinsics.checkParameterNotNull` on their arguments before calling `edit()`. The runtime's parameter check is `checkNotNullParameter`. The editor result already uses `checkNotNullExpressionValue`, which is correct. The same cleanup is underway across the package: other classes are dropping odd calls such as `Intrinsics.Yjp` and `Intrinsics.QWeg`, and one class is moving off a separate `ParameterChecks` helper. All of them converge on `kotlin.jvm.internal.Intrinsics`.

I could add a local shim that defines `checkParameterNotNull`, but that would keep a second, non-standard check path alive while the rest of the package moves to the real runtime. So I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and rename the four parameter checks. The behaviour should stay the same: a null argument still fails before `edit()` is called. The check messages still come from `StringHelper.decodeString` and are left as they are. I still need to confirm that `StringHelper` resolves from this package. A compile of the module is the main check. A small test passing null for the preferences or the block should pin down that the check throws before any editor is created.